This file imports AdManager, AdapterCallback, BillingParams and ViewFinder from packages that don't match where other files now reference them. That leaves the build inconsistent or broken. Point the imports at the agreed package locations so this file compiles alongside the rest of the project.

Right now this file pulls AdManager from ads, AdapterCallback from app.adapters, BillingParams from app.params and ViewFinder from app.views. Across the project, these same types are being consolidated under one package each. AdManager goes to ads3, AdapterCallback to callbacks, BillingParams to billing and ViewFinder to views. Other activities and fragments already reference those locations. Leaving this file on the old paths means it either fails to resolve the types or binds to a different class than its peers, so values passed between them won't line up.

I'm only changing import lines. The class bodies keep using the same simple names, so no code beyond the imports needs touching. NativeAdManager stays in ads, and the app.util helpers are unchanged. Adding aliases or keeping duplicate classes in both packages would hide the mismatch rather than fix it. I still need to confirm that nothing else in this file depends on members that exist only on the old classes. A clean compile of the whole module is the real check here.